Several local names and fields in the ball layer are unclear or misleading, which makes the code hard to follow. One field carries a trailing underscore that says nothing about its purpose. A boolean flag uses a similar underscore name. A method parameter is called "red" even though callers can pass any colour. The wanted outcome is that these names say what the values actually are: the spare rectangle used to build the next target area, the first-active-item flag, and a general colour. Behaviour must stay exactly the same. This is a readability clean-up, done alongside similar renames in related classes.

In this layer, `targetRect` holds the current union of target and bonus areas, and `targetRect_` is a second rectangle allocated next to it in the setup code. `updateTargetArea` walks the active `targets`, then the active entries of `bonus`. It calls `updateCenterRect` with `UNITE_NEW` for the first active item and `UNITE_OR` for every later one, writing into `targetRect_`. At the end it swaps the two references so the new union becomes `targetRect` and the old one is kept for reuse. The flag that picks between `UNITE_NEW` and `UNITE_OR` is called `new_`. Separately, `drawShapePoint` takes an int named `red` and passes it straight to `canvas.drawPoint`, so any colour can go through it.

Nothing is broken. The problem is that `targetRect_` and `new_` hide what they do, and `red` suggests a fixed colour that the method does not enforce. I'm renaming `targetRect_` to `spareTargetRect`, because it is a scratch buffer in a double-buffering scheme, and `new_` to `first`, because it is true until the first active item is found. The parameter becomes `color`. I'm keeping the swap and the two-buffer design as they are. Replacing them with a single rectangle reset each frame, or a fresh allocation, would be a behaviour change, and that is out of scope here.

The flag's scope needs care. `first` is shared across both loops, so if no target is active, the first active bonus still starts the union with `UNITE_NEW`. Every use inside both loops has to be renamed together, along with the allocation in setup and the three-line swap. If one spot is missed, the code either fails to compile or writes into the wrong buffer. Because the field is private, nothing outside this class should refer to it, but I'll still search the project to be sure. The related changes in other classes follow the same pattern, for example `ctx_` becomes `parent` and the `SOCCER_*` sound constants become `SOUND_*`.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. After `updateTargetArea`, `targetRect` should match the union of the active targets and bonuses. With no active targets, the union should begin at the first active bonus. `drawShapePoint` should draw each vertex with the colour it was given.